The module-list and module-delivery job tests only cover saving today. Two behaviours people depend on have no coverage. The first is pushing a module list (pur_modulelist) to a module delivery (pur_moduledelivery). The new delivery should carry the contact person. Its supplier lot should stay empty when the row's material has no lot, and come through when it does. The second is unauditing a module delivery. This must be refused with "存在下游单据，不允许反审核。" while a downstream bill is linked, leave the bill audited, and succeed once the link is gone. Both should be pinned by tests.

Right now this test class only exercises saves, which its class comment says. The push from module list to module delivery runs through the conversion, and the unaudit of a delivery runs through its validators. Neither has a test, so a regression in either would go unnoticed. Other pieces of this work change along with these tests. I still need to check the conversion plugin and the unaudit validator in the project to confirm they behave as I intend to pin.

For the push I'll use the shared PushFixture helper that the delivery-schedule tests also use. I won't hand-build a ConvertOperationResult. I push module list 1003 without saving and inspect the first target. I expect contacter_id to be 960 and the first materialentry row's suplot to be null. Then I switch the list's material to 400 with the fixture's set, using row index -1. How set reads -1 needs checking against the fixture. I push again and expect suplot "S-7". This covers both sides of the lot rule in one test. If I checked only the cleared case, a conversion that never maps suplot would still pass.

For unaudit I call SalOutFixture.op on delivery 890. I assert the exact error text through errors(), including the trailing separator. I also check that billstatus is still "C", so a refused operation that half-applies gets caught. Then I delete the botp_link record 895L straight from the Store. That proves the link is what blocks the operation and not some other state of the bill. The second unaudit must succeed and leave status "A".

The edge cases are which downstream link counts and whether the message matches character for character. Probably only links whose source is this delivery should block it, and the fixture's link 895 is presumably one of those. I'm relying on the fixture data here and don't restate it. I'll add imports for assertNull, ConvertOperationResult and Store. I'll also widen the class comment to mention push and unaudit.